In the agenda view, a user can write a note on an agenda item and save it. If the server cannot be reached at that moment, the app still behaves as if the note were saved: the note icon on the row turns into the green "has a note" balloon even though the server never received anything. The user then believes the note is stored when it is not. A note should appear as saved only once the server has accepted it. A failed save must leave the row looking as it did before.

When the positive button of the note dialog is pressed, the app probably updates the agenda item's note and its row icon right away, then sends the save to the server in a background AsyncTask. Either the icon is switched before the task runs, or the task's failure path never undoes the local change. Either way, the row shows the green speech balloon whether or not the request succeeded. I still need to look at the note-saving code to see which one it is.

The fix I want is to switch the icon, and keep the note on the local item, only after the task reports success, on the main thread in its completion callback. On failure the item keeps its old note and the row keeps its old drawable. I prefer this to an optimistic update that gets rolled back. A rollback needs its own bookkeeping of the previous state, and it briefly shows a claim that may be false. The save is short enough that waiting for the result is fine. I also need to check whether the failure is reported to the user in any way. That is a separate question from what the icon shows.

Edge cases: the item may already have a note, so a failed edit must not wipe it or turn the icon grey. Note text entered in the dialog is not kept on failure, and that is acceptable for now. The adapter has to be refreshed after success, because the row view may be rebuilt.

The test needs a server that is reachable while the agenda loads and gone when the note is saved. I start an ApiServer on port 0, authenticate against its API URL with Carla's credentials, open the council agenda, and then stop the server. I open the note dialog on row 3 and type a note. To make the save deterministic, I route AsyncTask through a PausedExecutorService while I click the positive button, then restore the executor. Next I run the queued work and idle the main looper so the completion callback has run. Last, I fetch the row again and assert that the icon's drawable was not created from ic_speech_balloon_green. This pins down that an unconfirmed save never shows as saved.